When the community feed cannot be loaded while the phone is online, for example when signed out and the backend refuses the request, the feed screen should tell the user, not sit empty. Nothing guards this today, so a regression could easily slip in. I want a test that opens the feed in this state and checks that the general error message appears on screen.

The feed tests in this class cover the happy paths: opening a post from the feed as a guest, reporting it, and checking what the fake server receives. None of them covers a feed load that fails. The case I care about is a failure while the device reports connectivity. The screen probably picks its message from the network state, so an offline phone likely gets a different text, and I want to pin the online branch to R.string.error_general. To make the app believe it is online under Robolectric, I give the active network of the ConnectivityManager capabilities that include NET_CAPABILITY_INTERNET, using ShadowNetworkCapabilities. Without that, the shadowed network state might send the screen down the offline branch and the test would assert the wrong thing.

I launch FeedActivity directly with Robolectric.buildActivity rather than through the openFromFeed helper. That helper expects a feed that loads and a row to tap, which is the opposite of this scenario. Staying signed out should make the backend refuse the feed, but I still need to confirm the fake server actually rejects it in that state. The load is asynchronous, so I wait with idleUntil until error_text is on screen, then compare its text to error_general. This only adds test code, so nothing else should need to change.